The history transaction bodies are still wired to the old callback interface, the old continuation type and the old EquationDao default method names. The DAO and the other transaction classes have already moved to Kotlin's Function1 and Continuation and to the renamed insertion helpers. HistoryFunction needs to match them so the single-item and list-item update paths still compile and still dispatch to the right insertion logic.

HistoryFunction implements app.callbacks.Function1. In invoke it switches on mode. Mode 0 casts the item to SingleItem and calls EquationDao.DefaultImpls.updateSingleItem. Every other mode calls updateListItem. In both branches the invoke argument is cast to v9.Continuation. The sibling transaction classes, such as InsertGroupsFunction, DeleteEquationsFunction and InsertEquationsFunction, now implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. HistoryDaoImpl's overrides now take kotlin.coroutines.Continuation as well. That leaves this class as the odd one out. Its calls probably no longer resolve, because the defaults are now insertEquationIntoGroup and insertEquationAfter.

I'll change the interface, the continuation cast and the two target names, and leave the mode switch alone. Mode 0 still casts to SingleItem, so any other list item there still throws ClassCastException. HistoryDaoImpl is noted as passing 1, so the default branch is the live path. I still need to check wherever HistoryDaoImpl builds HistoryFunction and hands it to the transaction runner, so that it accepts a Kotlin Function1. A test should confirm that mode 0 reaches insertEquationIntoGroup and mode 1 reaches insertEquationAfter, each with firstText, secondText and the item in that order.